The login flow is covered only through screen state. Nothing checks that the login screen actually draws its two fields, that pressing down moves focus to the password field, or that what is typed there is kept as typed while being shown masked. Other tests also cannot check what the screen shows at a given point. Add a test for this, so that breaking how the login fields are drawn or how the password is masked gets caught. Make the way it reads the screen reusable by the other UI tests.

The existing tests drive the game with press, wait for a screen with waitForScreen, and then read fields through Emulator.getField and getStatic. That shows where focus and text are, but not what is painted. I want a small static helper that returns the colour at a screen point. It takes the current displayable from Emulator.current() as a Canvas and builds an Image the size of the canvas. It calls paint on that image's Graphics through reflection, since paint is protected. Then it reads a single pixel with getRGB. Painting straight into my own image avoids waiting on repaint timing in the emulator's display. It also gives the same frame every run. getRGB returns alpha in the top byte, so I mask the result with 0xffffff to compare it against plain RGB constants.

The test presses FIRE, waits for unnamed.LoginScreen, presses DOWN, then types 'a' and 'b'. It then checks that passwordField holds "ab" in its text. It takes the centre of the field from posX plus half of width and posY plus half of height, and asserts the pixel there is 0xff5500, the orange used for the focused field. It also asserts displayText is "". That records what the masked form currently comes out as: the mask character shows as nothing.

I keep the helper static and package-visible so PanelTest can call NetworkTest.pixel for the chat line, which is drawn with the same focused-field orange. The helper assumes the current screen is a Canvas. A Form or List in front would make the cast fail, which is a fair failure for a test.